The profile header builds its layout params with bare numbers such as -2 for both width and height. Comments then have to explain that -2 means WRAP_CONTENT. Anyone reading the code has to decode these magic values, and the comments can drift from the code. The sizing should read plainly in the code itself, while the rows and tags lay out exactly as they do today.

In UserProfileHeaderView, the row builder and the tag builder both make LinearLayout.LayoutParams with (-2, -2). The row builder carries a comment saying -2 is WRAP_CONTENT. The tag builder has no comment explaining -2, so the meaning there is left for the reader to remember. I want to switch both to ViewGroup.LayoutParams.WRAP_CONTENT. The numeric value stays the same, so measuring and layout do not change. Once the constant names the meaning, I can drop the WRAP_CONTENT part of the row comment. I keep the part that explains the margin choice: 12dp below the last row of a college and 5dp between rows. I leave the margin lines alone, including the 13.5f end margin on tags.

I use the ViewGroup constants and not the LinearLayout ones, since they are the same inherited values. This matches what I am doing in UserProfileMessageFragment, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT in the empty-state header. ViewGroup needs to be imported in this file, and I still need to check that it is. There is no behaviour to test beyond a build and a quick look at the profile header to confirm the rows and tags render as before.